The ad switch test cannot catch a switch accessor that reads the wrong key. It takes its expected values from the backend's switch stub, so when several switches share a value, an accessor wired to a neighbouring key still passes. I want the tests to prove that each switch answers to its own key and to no other. The home-page test should also check a few concrete values instead of echoing the stub back.

Right now `homePageLoadsEverySwitchAndTheThirdPartyAds` reads `stubs/backend/v2/get_all_switch` and loops over its keys. For each key it calls the `AdManagerPao` method of the same name by reflection. It expects `getCollectRate` to return the raw string and every other method to return whether the value equals "1". The expectation is derived from the very data under test, so many stub switches hold the same value and a getter that reads another key goes unnoticed. The home-page test should therefore only confirm that the stub reached the accessors, using fixed values: `getCollectRate` is "30", `isThirdBannerOpen` is true and `isAdRestOpen` is false.

Key wiring goes in its own test. I take the stub's keys, drop `getCollectRate` because it returns a string rather than a flag, and turn on one key at a time. For each key I write a JSON object holding only that key set to "1" into `SpUtil` under "ad_switch". Then every other accessor must return false and only the matching one true, which ties each method to exactly one key. This assumes the accessors read that preference and treat a missing key as off; both probably hold but still need a look. Walking the nested `keys()` iterators over the same object is fine because each call returns a fresh iterator. The last write leaves "ad_switch" set, so I should check that test setup resets it before other tests run.